In the shop screen, going back from a sub-page always brings the cart badge back, even when the cart is empty, and it may show a stale count. After back navigation the badge should match the cart: hidden when there is nothing in it, showing the current count otherwise.

When navigation returns to the shop, the code restores the toolbar icons in two places. One is the branch where there is no fragment left. The other is the else branch next to the one that hides the search icon. Both set cartIcon and cartBadge to VISIBLE. Showing the cart icon is right. Forcing the badge visible is not, because it ignores whether the cart has anything in it and never refreshes the number, so an empty cart shows an empty or outdated badge.

I will replace the forced visibility in both places with a call to updateCartBadge. The badge's visibility and text then come from the cart's current state, and I avoid repeating that check inline in two branches. I still need to confirm that updateCartBadge hides the badge for an empty cart and sets the count. The posted search-icon check stays as it is. A test should empty the cart, open a sub-page, go back, and expect the badge hidden. With items in the cart, the badge should show the right count.